In AppUpdateSuccessListener, the null checks in onSuccess call kotlin.jvm.internal.Intrinsics by its full package name each time. This makes the lines long and hard to scan, and the style differs from the usual Java convention. The listener should read cleanly, matching the other listeners and click handlers that use the same helper, with no change in behaviour.

Right now onSuccess casts the result to AppUpdateInfo and checks that appUpdateManager and splashFragment are not null, writing out the full kotlin.jvm.internal.Intrinsics path on both calls. After that it starts the update flow with AppUpdateOptions.newBuilder(1) only when updateAvailability() is 3. Nothing is broken. The problem is noise. The same fully qualified calls show up in AppUpdateCheckListener, AppUpdateFailureListener, ClickHandler and SideMenuClickHandler, so I'm cleaning them all up together.

The fix is an ordinary import of kotlin.jvm.internal.Intrinsics and short Intrinsics.checkNotNullParameter calls. I'm not using a static import of checkNotNullParameter because the other files also call areEqual and checkNotNullExpressionValue. Keeping the class prefix keeps it clear where the helpers come from, and it reads the same in every file. Before adding the import I still need to confirm that no local class named Intrinsics would clash with it. The message strings "$appUpdateManager" and "this$0", and the check order, stay exactly as they are. Tests only need to show the behaviour didn't move: the update flow starts only when availability is 3.